The reader's menu offers an "add to bookshelf" entry. Tapping it should add the book for a signed-in user and switch the label to "已在书架". When the reader reopens the same book, the label should still show that state. The reader test needs to cover this. Without that coverage, the bookshelf state could silently fail to stick or fail to show up again.

The existing test for the reader signs nobody in. It opens book "1" at chapter 1, checks that the chapter was fetched from "/book/chapter" and cached, and turns a page. It then finishes the activity and reopens it, which resumes on page 1 from the cache without a new request. Nothing in it exercises the bookshelf menu. Adding a book to the shelf probably needs a logged-in user, so the test first calls ReaderTesting.signIn(0). A zero balance is enough because nothing here is paid.

In the first session, after the page tap, a tap at the centre (0.5, 0.5) should open the menu. Clicking reader_menu_bookshelf should then lead, probably asynchronously, to the text "已在书架". I use waitFor rather than an immediate assertion because the add likely goes through the stub server. After reopening, the same label must appear again without any click. This pins down that the reader reads the shelf state when it starts, not only after the user acts on it. The existing assertSame on the chapter request stays in place, so the reopen must still serve the chapter from the cache and not refetch it.